The Robolectric test host and MainActivityTest deliver start intents to PrinterService through the service controller's intent-swapping calls, which is more indirect than needed. Tests should hand each intent straight to the service. The pairing helper also returns a device that callers probably never use, so it should return nothing.

Today AndroidHost creates and starts the screen, then forwards the start intent the activity requested by calling service.withIntent(nextStartedService).startCommand(0, 1). MainActivityTest does the same with the notification's stop action, with start id 2. withIntent probably swaps the intent the controller holds, so later calls on the controller may see whatever intent came last. That coupling is easy to misread. Calling service.get().onStartCommand(intent, flags, startId) says exactly what happens: this intent, these ids, on this instance. I keep the same flag and start-id values in both places so the ordering the comment describes, start before bind, is unchanged.

pairPrinter returns the BluetoothDevice it builds, but I expect no caller uses it, which I still need to confirm across the tests. If none does, it returns Unit and the unused return statement goes. The stop-action test should still show isServerRunning going false and /health refusing connections after the stop intent is delivered this way.